The "我的订单" screen shows only two role tabs, "我买到的" and "我卖出的". A buyer's help-zone (助农) orders cannot be reached from it. The order list for those purchases exists, but it is not linked into the order screen. Add a third tab, "助农订单", that shows that list next to the others, so users can track and act on their help-farmer orders from one place.

Right now OrderMainActivity adds two tabs to tlRole, and the tab listener passes the position on to showList. showList replaces fl_order_list with DealHomeFragment when the position is 0 and with OrderShopFragment for anything else. A third tab would therefore open OrderShopFragment by mistake. The existing HelpNoMoneyFragment in the mall package already lists help orders with its own tl_status tabs and a rvList, so I will host it here and not build another list. I add the "助农订单" tab after the two existing ones, so positions 0 and 1 keep pointing where they do now. I extend the ternary so that 1 goes to OrderShopFragment and everything after that goes to HelpNoMoneyFragment. I choose a ternary over a switch to keep this small, since there are only three tabs.

The help-order test currently adds HelpNoMoneyFragment to a bare AppCompatActivity. It should instead launch OrderMainActivity and select tab 2 on tl_role. It should then check that "已下单" and "待收货" orders appear and that status filtering through tl_status tab 3 still works. Finally, clicking a row should still start the next activity.